The recharge endpoint interface cannot be read or checked as a normal HTTP API. Its methods carry annotations and return types with cryptic names such as h.b.f_2, h.b.o, h.b.t and h.b_2, whose attributes are passed as `a = ...`. Nobody can tell at a glance which calls are GETs or form POSTs, or which names are query parameters versus form fields. I want this interface, like the other API interfaces, declared with the standard Retrofit annotations and call type. The paths, HTTP methods, parameter names and result types must stay as they are, so existing callers keep working.

The interface declares seven recharge and order-status calls: getRechargeTypes, getRechargeMoneyList, createQqPayOrder, createAliPayOrder, createAliPayRechargeOrder, getBorrowCardPayStatus and getRechargeOrderStatus. Each one is annotated with fully qualified types from an `h.b` package whose names say nothing: f_2, o, e_2, t, c_2. Each returns h.b_2 wrapping a RetrofitResult. From usage, f_2 marks a GET and o a POST, e_2 marks form encoding, t is a query parameter and c_2 is a form field. Every value goes through a member called `a`. The result works, but nobody can review it as a Retrofit interface, and tooling that expects retrofit2 types will not recognise it.

The sibling interfaces CheckInApi, UserBookApi, ChapterBuyApi and RedPaperApi are moving to retrofit2.http.GET, POST, FormUrlEncoded, Query and Field, with retrofit2.Call as the return type. The mapping is one to one: f_2 becomes GET, o becomes POST, e_2 becomes FormUrlEncoded, t becomes Query, c_2 becomes Field, and b_2 becomes Call. The Retrofit annotations take their path or name through `value`, so I drop `a =` and pass the string positionally.

For style I will follow RedPaperApi and write fully qualified retrofit2 names inline, instead of adding an import block like CheckInApi has. This file already refers to the old types by fully qualified name, so staying inline keeps the edit confined to the annotated methods. It also avoids touching the import section, which may hold unrelated model imports. Imports would read more cleanly, and I could switch later, but both styles exist in the sibling files and inline is the smaller change here.

I must keep the literal strings exactly as they are. These are the paths, query names like "chooseType", "borrowBookOrderId" and the lowercase "orderid", and field names like "money", "payType" and "isPrivilege". Each form POST has at least one Field, which FormUrlEncoded requires, and none of the GETs gain a body parameter. The alipay path currently starts with a space (" /ci/chargeAjax/alipay"). I am carrying it over unchanged so this stays a pure type migration. Whether that space resolves correctly needs its own look rather than a silent fix here. The generic result types, such as RechargeMainInfoList, QQPayInfo, AliPayInfo, AliPayInfoRecharge, BorrowCardPayResult and RechargeOrderResult, stay the same.

Callers that hold the return value as h.b_2, or call methods on it, will need to use retrofit2.Call. The Retrofit instance that creates this interface must also be the retrofit2 one. I need to check the call sites and the client setup, along with any other API interfaces still on the `h.b` types, so the project compiles as a whole.

A test should create this interface with a real retrofit2.Retrofit and a mock server. For each method it should check the request: that getRechargeMoneyList sends a GET with chooseType in the query, that createAliPayRechargeOrder sends a form-encoded POST body containing money, payType and isPrivilege, and that getRechargeOrderStatus uses the lowercase orderid key. Building every method also confirms that Retrofit accepts the annotations as parsed.